In the Firebase event reporter, the local variable that holds the event name actually sent is called `eventNameTemp`. The name hides its role: it is either the caller's name or the default fallback. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `reportEvent` in `FirebaseReport` declares `eventNameTemp`. It is set to `eventName` when `IT.isNonEmpty(eventName)` holds and to `DEFAULT_EVENT_NAME` otherwise, and it is later passed to `mFirebaseAnalytics.a` with the bundle. The word "Temp" suggests a throwaway value. It is really the name Firebase receives, so I'll call it `reportedEventName`. That also sets it apart from the `eventName` parameter, which is still logged as given. I'm renaming it rather than inlining a ternary to keep the existing comment and branch structure intact.

It is a local rename only. The fallback for a null or empty name, the null check on `mFirebaseAnalytics`, the log text and the signature all stay as they are. Other reporters in this cleanup get similar naming fixes. No test changes are needed. Existing tests, if there are any, should still show that an empty name reports as the default and a non-empty name passes through unchanged.